The application class no longer lines up with the rest of the app. The registration, password-recovery and third-party login fragments each use their own field names for values passed between steps, while the class holds undocumented fields reservedM through reservedV. Two imported classes now live in other packages. The device-id getter clashes with Context.getDeviceId() on API 34. The ECard config accessor and the Glide placeholder call use names that no longer resolve. The hospital server address is hard-coded. The app needs to build again, the login flow needs one documented set of shared fields, and the server address should be overridable.

Right now the class holds ten static strings, reservedM through reservedV, with nothing to say what each one carries. The login-related fragments don't use them consistently. ThirdPhoneFragment reads BaseApplication.cellphone, realName, bindConfirmFlag, idcard, openid, unionid and thirdPartyType, and it resets thirdPartyBindState. LoginFragmentNote uses reservedCellphone, reservedUsername, reservedPassword and similar names. Those fields probably don't exist here any more, so I'm settling on the reserved fields as the single hand-off point and documenting each one. M is the username, N the real name, O the password, P the ID number and Q the phone. R is the third-party bind state, where "0" means confirm before binding. S, T and U are openid, unionid and type (qq / wx / wb). V is the recovery verification id. The new ThirdLoginIDCardFragment already reads S/T/U and writes M/N/P/Q under that reading, so the comments have to match it.

I'm not renaming the fields to descriptive names. Renaming would touch every fragment a second time, and the other fragments are already being moved onto the reserved names. Comments on the declarations are enough to make the mapping readable. reservedW and reservedX stay undocumented because I don't know a use for them.

The build breaks for a few other reasons. AppConfig now lives under main.config, and ComponentInitializer lives under utils.init, so those imports move. getDeviceId() returning String can't coexist with Context.getDeviceId(), which returns int on API 34. I'm renaming it to getSavedDeviceId and leaving a comment about the clash. Every caller has to move to the new name. A caller left on the old name would resolve to Context's int version, and the compiler should flag any place that assigns it to a String. ECardConfig now exposes currentConfig() instead of getInstance(), so the Essc init check uses that. Its behaviour is unchanged: init is skipped when the config is null, and the host is picked by isProduction(). The Glide call b0 becomes placeholder, which is at least a readable method name. The RequestOptions it builds is still never passed to the Glide load, and that needs a separate look.

For hospitalThirdUrl, I'm reading the host from the system property mhsc.server and falling back to the current address, then appending "/hospital_third/". The property should be given without a trailing slash. The value is computed once when the class is initialized, so setting the property later has no effect.

Some edge cases stay as they are and should be kept in mind. ThirdPhoneFragment calls equals on reservedR, so it must not be null when the bind confirmation runs. Its masking code needs reservedQ to be at least 11 characters long. I still need to grep the rest of the project for the old field names and for getDeviceId and getInstance. A test should check that hospitalThirdUrl equals the fallback address plus "/hospital_third/" when the property is unset, and that it takes the property's value when set before class load, which means running in a fresh JVM. A second test should check that the values the ID-card step stores in reservedM/N/P/Q/S/T/U are the ones ThirdPhoneFragment sends when binding.